The list adapters no longer compile against the reworked shared adapter base classes and list accessors. In PictureListAdapter, bindView is still declared with the old visibility, and the comment count still reads the loadable list through its old accessor. The picture list should build and show comment counts as before.

PictureListAdapter overrides bindView from ContactsAdapterBase as protected. It fills the comment count with the size of the List that LoadableList returns through get(). The base adapter hierarchy is probably being changed so that these hooks are public. The sibling adapters (GroupListsAdapter, GroupEventsListAdapter, GroupMembersAdapter) are all moving their bindView, newView and header overrides to public. A protected override of a public method won't compile, so this override has to become public as well. The accessor on LoadableList is changing at the same time, and its value is now read through getValue().

I'm keeping the change to visibility and the accessor name. The cast to List and the size() text stay as they are. I also leave the icon visibility handling alone. The other adapters' renamed size2/get2 calls are already updated in their own files, and any remaining callers of get() on LoadableList still need a look. A test should check that the comment count text still matches the number of comments for a picture.